The runnable that applies series page and search results reports null and uninitialized-field failures through a project-local checks helper. Sibling runnables use different helpers, some with unclear one-letter names. So the same kind of failure is reported in several ways across the app, and readers must learn each helper's argument order. I'd like this class to use the standard Kotlin runtime's parameter, expression-value, equality and uninitialized-property checks, like the rest of the app. The stale-request guards, prefetching and adapter updates must behave exactly as they do now.

Today `SeriesUpdate.run` has two paths. The page path checks `requestId` against `requestCounter` and `category` against `activeCategory`. It updates the adapters, posts a `SeriesRunnable` to the grid, and may prefetch the next entry of `categoryNames` from `pageCache`. The search path accepts results only when `generation` matches and `activeCategory` equals "__BUSCA__" plus the query. Both paths guard with `runtime.Checks`. `requireParameter("this$0", activity)` checks the outer reference, and `requireValue("get(...)", item)` checks the category lookup. `Checks.areEqual` does the search comparison, and `failUninitialized(name)` followed by `throw null` handles a missing `gridSeries`, `seriesAdapter` or `categoriasAdapter`.

The problem is consistency, not logic. `EpisodeUpdater` uses the same `Checks` calls. `SeriesCategoryTask` uses an `Intrinsics` with terse methods `e` and `h`, and `DialogClickListener2` calls `U0.d_2.e/h/d`. It is unclear what those short names mean without opening them. I'm moving all of these to `kotlin.jvm.internal.Intrinsics` in one pass, so this file is one of several.

I could keep a thin local wrapper and redirect it. But that keeps the name-first argument order, which is the reverse of the standard API, and it keeps an extra layer nobody needs. Calling the standard methods directly is clearer. The real trap is the argument order. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call must be reordered. The names stay "this$0" and "get(...)". `areEqual` is null-tolerant, so the search check still works if `activeCategory` is null. `throwUninitializedPropertyAccessException` always throws. I keep the `throw null` after it so the compiler still sees the branch end, and because the sibling files follow the same pattern.

Once no caller is left, the old `runtime.Checks` class is probably unused. Whether to delete it needs a look across the project. The build also has to have the Kotlin stdlib available, which the sibling files in this pass will need as well. The exception types may differ slightly from whatever `Checks` threw before. Anything catching them by type should be checked.

A test should pin down four things. A null outer activity should fail with a message naming "this$0". A missing `seriesAdapter`, `categoriasAdapter` or `gridSeries` should throw `UninitializedPropertyAccessException` naming that field. The stale guard should still drop results when `requestCounter` has moved, when the category has changed, or when a search query differs from the active "__BUSCA__" one. Prefetch should still stop when the next index reaches `categoryNames.size()`.